In the side menu, tapping the profile row opens ActivityMyAccount but never applies the new-task flag to that launch. Instead it changes the flags on the current screen's own intent after the fact. The My Account screen should open with the intended flag, and the host activity's intent should stay untouched.

In ActivityNotificationAdd, the llProfile click listener first calls startActivity with a fresh Intent for ActivityMyAccount. After that, it sets intent.flags to FLAG_ACTIVITY_NEW_TASK. Inside an Activity, the bare name intent refers to the activity's own launching intent, not the one just built. So the flag never reaches the new launch, and the host's intent is changed for no reason. The order is also wrong, because the flag is set after the launch has already happened. The fix is to set FLAG_ACTIVITY_NEW_TASK on the new Intent before passing it to startActivity, chaining setFlags inline. Keeping a separate line that uses the bare name intent would repeat the same trap of the name resolving to the activity's intent.

The same copy-pasted pattern shows up in many other activities' drawer code. Some variants alias the intent through a local val or var first, and one uses a named Intent variable. I'm fixing all of them the same way, and other screens still need a check for the pattern. A test should launch from the profile row and assert two things. The started intent carries FLAG_ACTIVITY_NEW_TASK, and the host activity's own intent flags are unchanged.